The shared helper classes (toasts, dialogs, download tasks and indicators, thread queues, navigation commands) now live in the `utils.main.util` package rather than `elearning.base.util`. This activity still imports them from the old package, so it no longer builds against the relocated utilities. It needs to be brought in line so the project compiles again.

This activity imports `GotoCommand`, `ToastUtil`, `DialogListener`, `DownloadIndicator`, `DownloadTask`, `NetworkTips`, `ThreadTask` and `ThreadTaskQueueProvider` from `elearning.base.util` and its subpackages. Those classes have moved under `utils.main.util`, keeping the same subpackage layout (`dialog`, `download`, `download.util`, `thread`). Other activities, views and models that use them are being repointed to the new package at the same time. The fix is to change only the package prefix on each import. The class names and the code that uses them stay the same, and the other `elearning.base.*` imports, such as `CustomActivity`, `NetworkReceiver` and `SettingManager`, are left alone.

I could add compatibility shims in the old package instead, but that would leave two homes for the same classes. Since every caller is being updated anyway, a straight rename of the imports is cleaner. There is no behaviour to test here. The check is that the module compiles, and a search for leftover `elearning.base.util` imports across the project, including nested types like `DownloadIndicator.INDICATOR_STATE`, should come back empty.